AlipayAuthHelper still performs Alipay account authorization through the older AlipayOpenAuth wrapper, and it implements the EgretGameHost interface. The app is moving to the official Alipay SDK's open-auth task and to the project's common provider base interface, so the helper needs to follow both. Authorization should keep behaving exactly as it does now, and results should still reach the existing result handler.

Right now AlipayAuthHelper implements EgretGameHost. Its authorization entry point builds the accountAuthSpm map and an action string from strAppId. It then creates an AlipayOpenAuth for the activity and calls execute with AlipayOpenAuth.AuthBizType.AccountAuth, passing a callback that forwards resultCode, resultMemo and bundle to handleAlipayResult, with false as the last argument. The wrapper and the host interface are being retired. I'll switch to com.alipay.sdk.app.OpenAuthTask, whose execute takes the same shape of arguments, with the biz type under OpenAuthTask.BizType.AccountAuth. I'll also make the class implement app.util10.ProviderBase. That is less churn than keeping a local adapter around the old type, because the call site and the lambda stay as they are.

The string building that uses StringDecryptor and authParam stays untouched. I still need to check a few things elsewhere. ProviderBase probably declares different abstract methods than EgretGameHost did, and whatever registers or casts this helper by its old interface may need updating. The Alipay SDK dependency must be on the build path. Any other users of AlipayOpenAuth need the same migration. A test should confirm that an AccountAuth request reaches the SDK with the same action and map. It should also confirm that a success code and a cancel or error code each still reach handleAlipayResult with the bundle intact, including a null bundle, which bundleToString already guards against.